The public validation result codes in TapGuiValidatorUtils misspell "incorrect" as "INCORECT" in two names: FORMAT_NOT_VALID_INCORECT_VALUE and FORMAT_NOT_VALID_INCORECT_RANGE. Anyone reading or calling the validator meets the typo, and it makes the codes harder to find by search and easy to mistype. Please give these two constants correctly spelled names and use the corrected names everywhere the validator returns them. The numeric codes and the validation behaviour must stay exactly as they are. Only the spelling of the names should change.

TapGuiValidatorUtils defines four public static final int result codes. They are FORMAT_VALID at 1, FORMAT_NOT_VALID_NOT_A_NUMBER at 2, FORMAT_NOT_VALID_INCORECT_VALUE at 3 and FORMAT_NOT_VALID_INCORECT_RANGE at 4. The int, long and double validators all use the same pattern. For a range field, the validator parses the lower and higher values. It sets the range code when the lower value is above the higher one, or when either end falls outside the min and max valid values. It also sets the range code in the else branch that handles a range with missing parts. In the single-value case it checks EQUALS against both bounds, GREATER_OR_EQUALS_THAN against the maximum and LESS_OR_EQUALS_THAN against the minimum, and sets the value code on failure. The date validator sets the range code when endRangeDate is before startRangeDate.

The problem is only the spelling: INCORECT should be INCORRECT. No logic is wrong. I rename the two constants to FORMAT_NOT_VALID_INCORRECT_VALUE and FORMAT_NOT_VALID_INCORRECT_RANGE and keep their values at 3 and 4. Every comparison, bound and branch stays the same, so each input maps to the same integer it does today.

I could keep the old names as deprecated aliases that point to the new ones, so callers that are never recompiled keep working. Final static ints are inlined at compile time, so callers that are never recompiled already keep the old values. The real risk is source that refers to the old names and has not been updated. Other code in the project probably maps these codes to user messages, for example through switch statements or equality checks. I will search the project for INCORECT and update every reference at the same time, which makes aliases unnecessary. If that search turns up any user outside this project, a deprecated alias would be the fallback. Otherwise a clean rename keeps one spelling and avoids two names for the same code.

There are a few edge cases. Because the constants are compile-time ints, any switch cases elsewhere in the project will still compile as long as their references are renamed, and the case values do not change. Strings or message keys that include the misspelled word, such as resource bundle keys, are a separate concern. They are not renamed here, and I will check them when I search for INCORECT. Within this file, every place that set either code needs the new name, including the date range check and the else branch for a range with missing parts. Otherwise the file will not compile.

Beyond this file, the only required work is updating any callers or tests that name the old constants. The compiler will flag each one, so nothing silently misses the rename.

A test should pin down that the codes did not move. FORMAT_NOT_VALID_INCORRECT_VALUE must equal 3 and FORMAT_NOT_VALID_INCORRECT_RANGE must equal 4. A few behaviour cases should also be checked. A range whose lower value is above its higher value should return the range code. An EQUALS value outside the bounds should return the value code. An end date before the start date should return the range code. A non-numeric range value should still return FORMAT_NOT_VALID_NOT_A_NUMBER. Existing tests that assert on these results only need their references renamed, and they should pass without any change to the expected values.